When a link-type content that I have already favorited is reopened, its detail screen shows the favorite star as off. Non-link content shows the star correctly. The star should reflect the saved liked state for every content type, so users don't unfavorite something by accident.

In initView, ContentDetailActivity branches on content.isLink(). A link shows wvLink and loads the HTML. The other path builds a ContentDetailView, loads the data and only then calls ibFavorite.setSelected(content.isLiked()). The link branch never touches ibFavorite, so it stays at its default unselected state even when the content is liked. Tapping it then probably sends the wrong toggle. The selected state has nothing to do with the layout choice, so the cleanest fix is to set it once at the top of initView, before the branch. Every path then gets it, including any branch added later. Repeating the call inside the link branch would also work but leaves the same trap open. Non-link content ends up in the same state as before, only set a little earlier.

The test should open a link content (id 7), favorite it and wait for the "收藏成功" toast, then reopen it. It should assert the star starts selected, and that unfavoriting it yields "取消收藏成功" with both the star and content(7).isLiked() false.